The ring, talisman and necklace repair effects are tracked as single global "active" flags, so they leak between players. If one player carries or wears a necklace, every player on the server gets unlimited-stack repair. A flag can also stay on after the item is dropped or moved out, so repairs keep going with no item. Each player should get only the repair behaviour of the items they actually carry or wear right now. Taking an item away should end its effect within a tick or so. This matters on any multiplayer server.

Right now RepairManager keeps three static booleans: isRingActive, isTalismanActive and isNecklessActive. The items set them through setRingActive, setTalismanActive and setNecklessActive. stacksToRepair() reads them with no player argument. It returns Integer.MAX_VALUE when the necklace flag (or Config.oldWayValue) is set, 2 when both ring and talisman are set, and 1 or 0 otherwise. Both repairItems and the nearby-container path call it, so whatever one player's item last wrote decides the stack count for everyone. The Ohmega hooks (RingOhmega, TalismanOhmega, NeckOhmega) have the same flaw one level down. Each keeps one isEquipped boolean per hook instance, and that instance serves every player.

There is a second problem besides sharing. The flags only change when an item ticks and writes them. If an item leaves the inventory, nothing ticks for it any more, so nothing writes false. The one cleanup is in repairItems: when stacks is 2 and inventoryTickable is set, it clears whichever of ring or talisman the player no longer holds. The necklace has no such path, and a single ring or talisman doesn't either.

So the state needs to be keyed by player, and the fix should also handle removal without relying on an explicit "off" call. I'll key each of the three states by Player and store the player's tickCount at the last report, not a boolean. An item reports every tick while it is held, so I'll count a report as active when player.tickCount minus the stored tick is at most 1. That one-tick slack covers an item ticking after the repair check in the same cycle. A plain per-player boolean map would fix the sharing but keep the stale-flag problem, which is why I'm not using one. The maps will be WeakHashMaps, so disconnected players don't pile up. They'll be wrapped in Collections.synchronizedMap because they are shared statics. Passing false still removes the entry, so explicit clears like the one in repairItems keep working. A public isActive(map, player) gives tests and callers one way to read the state.

The setters gain a Player parameter and stacksToRepair takes the player. In the Ohmega hooks, isEquipped becomes a per-player count. onEquip adds one, and onUnequip takes one off and drops the entry at zero, so a player wearing two copies who takes one off stays equipped. Their tick passes isEquipped.containsKey(player) to the new setters. The item classes that call the setters probably need the same update, so I still need to check every caller.

Edge cases: a player that has never reported has no entry, which means inactive. Code that resets tickCount, as the test setup does, should clear the entries first, and the test's @BeforeEach already calls all three setters with false.

The tests should pin down two things. First, a necklace carried for one tick and then removed no longer widens the repair after another tick. Second, a second player holding a necklace in the same level leaves the host player's single-ring repair at exactly one stack. The existing ring-and-talisman test should also assert through isActive that both states end up inactive for the host player.